The data type converter reports setup failures, such as an unknown data store or tool, as unchecked runtime exceptions. Callers cannot see from the signature that construction can fail. Construction failure should be a declared, checked error, so every caller is forced to handle it explicitly.

Both MIRDataTypeConverter constructors are going to declare throws MIRException. That means every place that builds one has to catch or declare the checked type. In this Util code, the converter for "MICROSOFT SSAS API" is built inside a try that catches RuntimeException. On failure it logs a LogEvent, switches dataStoreVersion to "MICROSOFT SSAS API.TABULAR" with version 1.0.0, and tries again. If the second attempt also fails, it returns null. Once the constructor throws a checked MIRException, these catch clauses have to name MIRException. Otherwise they no longer catch the expected failure and probably will not compile. I keep the same fallback order and the null return. MIRException probably needs an import here, which still needs a look.

The other callers change the same way: the DatabaseImporter variants, the Teradata import, and the JSON and MongoDB converters. Some of these now return null when construction fails. A test should pin down this case: an unsupported first data store version falls back to the TABULAR version, and a failure in both attempts yields null rather than a propagated exception.